The reply screen's message handler and the network callbacks that feed it agree on message types through bare numbers: one for the loaded reply list, one for a posted comment or a failed post, and one for an array response that only ends the refresh. Nothing ties a sender to its receiver, so the meaning of each number is easy to misread, and a typo on either side would fail silently. The screen should use the named message codes shared with its base activity instead. Loading, posting, failure recovery and refresh-ending behaviour must stay exactly as they are.

Right now the Handler in ReplyAty switches on 1000, 1001 and 1005. The comments above each case explain what they mean: 1000 carries the ReplyBean parsed in loadData, 1001 carries either the Comment just posted or the text of a failed post, and 1005 just ends the refresh. The senders in the async callbacks set msg.what to those same literals. The pairing only holds because the numbers happen to match in two places, and you have to read the comments to know what they stand for.

No other file changes here, so I'm relying on the named codes SUCCESS, SUCCESS1 and OTHER already being visible to this class. They probably come from BaseAty, but I still need to check that. Because they are used as case labels, they have to be compile-time int constants, and they have to be distinct, or the switch won't compile. I could add private constants inside ReplyAty. But the base class already seems to define a shared set, and reusing it keeps this screen in line with the other activities. I'm updating the senders and the cases together, so it doesn't matter whether the values equal the old numbers. The comments above each case should name the constant instead of the number.

One edge case needs care. When loadData's JSONObject response is null, the sender leaves msg.what unset, so it stays at Message's default of 0 and no case matches. That means nothing happens, not even setRefreshFail. I'm not fixing that here. But I do have to confirm that none of SUCCESS, SUCCESS1 or OTHER is 0. Otherwise a null response would start landing in a real branch. For SUCCESS that would mean the refresh-failed path runs, because msg.obj is null. The posting path sets what on failure, but its success sender also leaves what unset when the response is null, so it has the same exposure.

A test should send each path through the handler and check the result. A parsed ReplyBean should update the list, and a null or non-ReplyBean object should show "加载失败". A Comment should be inserted at index 0, while a failed post's text should go back into the editor. An array response should show "刷新完成". A message with what left at 0 should still be ignored.